In the onboarding wizard, switching the weight unit between kilograms and pounds, or the height unit between centimetres and feet, saves the new unit but keeps the old number. The stored profile ends up wrong, for example 45 kg read as 45 lb. The saved value should always match the unit shown.

In WeightFragment, each radio handler converts the current value (convertLBSToKG or convertKGToLBS) and writes it into the matching picker. Per the existing comment, the handler also stores the unit. Only the numberPicker1 value-changed listener calls preferenceUtil.putWeight, and a programmatic value set probably does not fire that listener. So the stored weight stays in the previous unit's number until the user scrolls. The fix I want is to call putWeight with the converted val1 or val2 right in each radio handler, next to where the picker is updated. I prefer this to always storing kilograms because the rest of the app probably reads the weight in the stored unit.

One detail: the picker shows the value cut to an integer with toInt(), but the stored value is the full float. HeightFragment has the same gap, so its cm and ft handlers should store the converted height too. The comments in both files need updating. A test should switch units and check that the stored value equals the converted one.